In buildImageSequenceArgs, the local variable holding the ffmpeg input is named concatList, but it is a printf-style numbered image pattern, not a concat list file. The misleading name invites wrong assumptions when the argument building is maintained. It should be renamed to describe what it is, with no change in behaviour.

buildImageSequenceArgs builds a string from sourceDir, filePrefix, "%d" and FileUtils.imageExtension. It passes that string after inputFlag, preceded by startNumberFlag set to "1". The comment already calls it a printf-style pattern, with numbering starting at 1. ffmpeg expands it to frame files. It is not a list for the concat demuxer. The name concatList says otherwise and could lead someone to treat it as a file path to write or read. I'll rename it to inputPattern, which matches both the comment and its role as the input argument.

This is a pure rename within the method, so the arguments and their order stay the same. Its only uses are the declaration and the single args.add after inputFlag, so nothing else in this file needs to change. I'm also tidying a short variable name in FileUtils.openUrl along the same lines. A test can pin down that the returned list still holds the pattern string directly after inputFlag and "1" directly after startNumberFlag.